Across the app, the logging class is imported under made-up aliases instead of its real name. In LoginActivity it comes in as Logger2, and elsewhere it appears as a_2 or similar, so every log call reads as though it uses some other, unknown logger. This makes the code harder to read, search and review. The logger should be referred to by its actual name, Logger, everywhere. No log call should change its message or level, and nothing about how logging behaves should change.

In LoginActivity the import is `logging.Logger as Logger2`, and every call site goes through that alias. That covers the rooted-device debug message, the branding image URL debug calls inside updateBrandingImage and its Glide onLoadFailed listener, the "Location is not part of navigation" message, and the error logged when identifying the app's installer fails. The alias adds nothing. Nothing else in this file named Logger needs to be told apart, so the alias only hides which class is being called. Other files use aliases like a_2, AccessTag and BaseFragment in the same way, so I'm treating this as a sweep across several files rather than a one-off.

The simplest fix is to drop the `as` clause and use `Logger` directly. Renaming the alias to something clearer would still leave a name that differs from the real class. I have to make sure no other import or local symbol named Logger exists in each file, or the plain import would clash. The dialog imports here still alias AlertDialogFragment twice, as AlertFactory and DialogFactory, and that probably deserves its own cleanup later. I'm leaving it alone to keep this change narrowly about the logger.

Every use of Logger2 has to change in the same edit, or the file won't compile. So the compiler is the main check, along with a search confirming no Logger2 references remain anywhere in the project. Call arguments stay exactly as they are: the format strings, `%s` placeholders and the exception argument to error. No runtime behaviour changes, so no new test is really needed. An existing build and lint pass should pin it down.